Pinning an app to home from the app drawer should place it on the home grid the same way a home drop does. Today, placing and inserting a home item only works through the home screen's view model, and the drawer has no such view model to pass.

Right now `placeItem` hands the whole `HomeViewModel` to `WidgetEntryCleanup.runForHome`, which only reads its `repository` and `settings`. The `insertItem` companion also takes the view model just to read its settings' `launcherSettings` and its repository's database. The drawer side has a `SettingsRepository` and the home items' repository but no `HomeViewModel`, so it can't reuse either path. I'd rather not build a view model just to pin an app, or copy the insert transaction.

So I'll pass the two dependencies directly. `runForHome` will take the repository and settings. `insertItem` will get an overload taking `SettingsRepository` and `HomeRepository`, which reads the grid's home columns and rows and runs `InsertItemTask` inside `withTransaction`. The existing view-model overload stays as a thin delegate so current callers keep working, though its return now becomes an expression body. The drawer's pin still has to be wired to the new overload, and probably its caller needs a look. A test should check that pinning from the drawer adds exactly one home item at the first free cell of the current grid size.